The paging query services, such as the effect-route one, convert the request head's page number and page size to long values. The query objects probably take integer paging values now, so the services should read the head values as integers, keeping the same overriding behaviour. Their comments should name the parsing that actually happens.

Right now queryPage copies the request body into an RtPEffectrouteVo. It then overrides page and size with Long.parseLong(String.valueOf(header.getPageNum())) and the same for getPageSize(). The query object's setPage/setSize probably expect an Integer now. A primitive long cannot be passed where an Integer is wanted, so the long parse no longer fits. I'll switch both calls to Integer.valueOf on the same String.valueOf text. That keeps the existing trick of accepting any numeric head type, and it yields a boxed Integer that also unboxes if the setter takes int. Keeping a long and casting would be clumsier and would hide overflow.

The same edit is needed in the sibling route services: amount, currency, business, channel, fixed, routeinfo, fail-route info, and the bank info ext service. Each Javadoc or inline comment that names parseLong as the source of NumberFormatException must be updated too. A null head value still becomes "null" and still throws NumberFormatException. Text that is a whole number but larger than the int range now throws where it used to parse. A test should check a normal pageNum/pageSize pair, then a non-numeric value and an out-of-int-range value, both of which throw NumberFormatException.